The app's logging class is still referred to as AppLogger in WishlistFragment and the other fragments. It should use the project-wide name Logger so naming stays consistent and everything compiles against the abstract getLogger() declared by LoggingFragment.

WishlistFragment holds a static AppLogger built from WishlistFragment.class and returns it from its getLogger() override. The abstract getLogger() in LoggingFragment is being moved to return Logger from com.calvafen.mobile.consumer.util. Once that happens, an override still returning AppLogger no longer matches, so this fragment has to follow. The fix is a straight rename: swap the import, the field's declared type and constructor, and the override's return type. Logging behaviour stays the same.

I keep the override protected, as it is now. Some siblings widen it to public, and that is allowed, but there is no reason to change visibility here. Every other subclass of LoggingFragment or ProgressFragment needs the same edit, including any not yet touched, and the Logger class must keep the constructor that takes a Class. A successful compile of all fragments is the real test, along with a quick check that log tags still show the class name.